UIHelper.openPayFragment passes the order id to the pay page under a hard-coded "order_id" string. The page reads it back under its own key. If the two spellings drift apart, the pay screen silently gets no order. Sender and receiver should share one definition of the key.

Today openPayFragment builds a Bundle, puts the order id under the literal "order_id" and opens SimpleBackPage.PURCHASE_NEW_PAY through showSimpleBack. Nothing at compile time ties that literal to what the pay fragment reads. A typo or rename on either side would leave the page without an order id, and nothing would fail loudly. I want the key to live on PayFragment as a public constant, ORDER_ID_KEY, and UIHelper should reference it, which means importing PayFragment here. The receiver owns the constant because it defines what it expects. I prefer that to a shared keys class or a factory on the fragment, because the call site stays a one-line swap.

PayFragment has to declare ORDER_ID_KEY. The constant probably keeps the value "order_id" so nothing else changes. Its own argument lookup should use the same constant. I still need to check other callers that hard-code "order_id" for this page. A test should open the pay page through openPayFragment and assert the fragment sees the order id it was given.